Several identifiers in the staff rating screens are misspelled or misleading, which makes the code harder to read and search. Examples include the question-details list in the review activity, a local counter whose name is almost the same as the `curQ` field next to it, the change-password dialog field and its opening method, a "neutral" answer constant, a confirm dialog variable, and some throwaway names in the password request code. I want these names corrected so they say what they hold. Nothing should change for users: screens, labels, request bodies and dialog behaviour must stay exactly as they are.

In the review activity, the list filled from `appobj.quesHm` is called `questioDet`. In both places that rebuild `dotsLayout`, the code parses `curQ` into a local named `currentQ`, then shows `(currentQ-1)+"/"+(totQ-1)`. Having an int `currentQ` next to a String field `curQ` invites mix-ups. Those parse lines also have odd spacing (`Integer. parseInt`). I'll fix the list name and call the local `currentNo`, which is clearly different from `curQ`. I'll clean the spacing too. The parsing of `curQ` and `questioncount` and the label arithmetic stay as they are.

This is a pure rename, so the danger is missing a reference. I'll go through the companion classes the same way. In `StaffDetailsListview`, the field `dialogBuilder` actually holds the created `AlertDialog`, not a builder, so it gets a name that says it is the password dialog. `alertDialogBUilder` gets its casing fixed, and its menu call site must be updated with it. `book2` and `obiDet` in the change-password request become names that describe the wrapper and the body. The `substring(9, length-2)` trick stays as it is. Elsewhere, `mSchedule` becomes `adapter`, `alerDialog` becomes `alertDialog`, and the constant `NETURAL` becomes `NEUTRAL`. I keep that constant's string value "Netural" unchanged. The answers are matched against it in the switch, so editing the value would change behaviour, and that belongs in a separate look rather than a rename.

`ChangePasswordTest` reads the dialog field directly from the activity, so it has to use the new field name or it won't compile. I'll also search for reflection or other tests that use the old names by string. A test should pin down that nothing observable moved. The page indicator text for a given `curQ` and `questioncount` should be unchanged. The change-password dialog should still open from the menu and stay open until a reply comes back or Cancel is pressed. The request body should still be `{"changepass":{...}}`.